The basket confirmation dialog can crash when its companion show method runs after the fragment manager has saved state or been destroyed. The dialog can also keep a reference to the host activity after the dialog is gone, which can leak memory. The close action in the error handler should dismiss through the shared instance. Showing should simply do nothing when it is no longer possible.

The companion show method builds a new instance through newInstance and shows it on the supplied manager without checking its state. If the user has backgrounded the app, or the activity is finishing, the fragment transaction runs after onSaveInstanceState or on a destroyed manager, and that probably throws. The companion also holds ownerActivity in a static-like field, and nothing clears it when the fragment goes away, so the activity can outlive its lifecycle. I'll guard at the top of show. If manager.isStateSaved or manager.isDestroyed is true, I clear ownerActivity and return before an instance is created. I prefer this to committing with state loss, because a confirmation dialog shown after state loss is meaningless to the user.

I'll also override onDestroy to null ownerActivity. In errorHandlerListener.onClose, a bare dismiss() resolves to the fragment's own method. I'll call Companion.dismiss() instead so the companion's cleanup of the tracked instance runs. I still need to check what that companion dismiss does when instance is already null. Tests should cover three things: show on a state-saved manager adds no fragment and leaves ownerActivity null, onDestroy clears ownerActivity, and onClose routes through the companion.